The save button on the story preview holds its whole save flow inline in its onClick lambda. That flow skips a save already in progress, saves straight away from API 30, and below API 30 checks WRITE_EXTERNAL_STORAGE and requests it when missing. With the logic buried in the composable it is hard to read, cannot be reused, and cannot be exercised apart from the UI. I want the save-request behaviour to live as a plain, callable unit that the button just invokes. What the user sees and the permission handling must not change.

Today the Button's onClick in postStoryPreview does everything itself. If savingStarted.value is already true it does nothing. Otherwise, on SDK 30 and above it calls startSaving with context, savingStarted, isSaving, storyView, settings and scope. Below 30 it asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the permission is granted it calls startSaving; if not, it calls saveView.launch with that permission. The logic is fine; the problem is only where it sits.

I'll move it into a top-level function next to startSaving, which is already a plain function taking the same state holders. The lambda then becomes a single call. The function needs the launcher as a parameter. To call launch with a permission string, it must be typed as ManagedActivityResultLauncher<String, Boolean>, which is what the RequestPermission contract produces, so I need that import. Another option is to pass a callback such as onNeedPermission instead of the launcher. That would decouple the function more, but passing the launcher matches how StoryPreviewContent already holds a launcher, so I'll keep it consistent.

The edge cases stay the same and must not drift. The savingStarted guard blocks double taps while a save is running. The threshold is exactly SDK_INT >= 30. Below 30, a granted permission must not trigger a launch. I also need to check that saveView's result callback, which probably calls startSaving when the permission is granted, still works as before. Since the launcher object is unchanged, it should. The kept comment about API 30 goes with the logic into the new function.

A test should check four things. With savingStarted already true, nothing happens: no startSaving and no launch. On API 30 or higher, startSaving is called without any permission check. Below 30 with the permission granted, startSaving runs and the launcher is not invoked. Below 30 with it denied, launch is called with WRITE_EXTERNAL_STORAGE and savingStarted stays false. Pulling the logic out of the composable is what makes these cases testable with a fake launcher and a Robolectric SDK configuration.